Three list adapters each repeat the same steps on bind: remove the observer a recycled row got at its last bind, remember the new one, then observe the shared LiveData. The copies have already drifted. AzkarListAdapter also keys its map weakly while the others use a HashMap. All three should behave the same, so a rebound row follows only its current item.

Right now AzkarListAdapter, QuranDetailAdapter and AzkarAdapter each keep a map from view holder to the TaggedObserver attached at that holder's last bind. On every bind they remove the previous observer from the LiveData, store a new one and call observe with the owner. The sequence is written out three times. AzkarListAdapter uses a WeakHashMap with get and then put. The other two use a HashMap with remove and then put. I want one static helper on TaggedObserver, observeForHolder. It takes the map, the holder, the LiveData, the owner and the new observer. It uses the return value of put to find the old observer, removes that one from the LiveData, then observes with the new one.

The helper takes Map<Object, TaggedObserver> and an Object holder, so it works whatever the adapter's holder type. That means each adapter's field has to become a Map<Object, TaggedObserver>. I am dropping the WeakHashMap here for consistency. Each stored observer is built with its holder, so a weak map probably gains nothing, but that is worth a quick look. A test should bind the same holder twice and check three things: the LiveData ends up with only the second observer, the first one is removed, and a first bind with no earlier entry removes nothing.